The screen that shows a list of places with a map above it extends a.a.a.a.l, whose meaning is unclear. Its map lookup also goes through a cryptic one-letter method. It should be an ordinary AndroidX FragmentActivity like the app's other screens, so it builds against the current fragment library and the code can be read and maintained.

Today ShowListOfPOIs extends a.a.a.a.l. It gets its SupportMapFragment by calling getSupportFragmentManager().a(R.id.map), then takes googleMap from mapFragment.getMap(). Nothing says what that base class or the method a are. The payment webviews already extend androidx.fragment.app.FragmentActivity, so the fix is to use that as the base and call the named lookup, findFragmentById(R.id.map). It gives the same fragment-manager API and matches the other screens. AppCompatActivity would work too, but it would bring theme and action-bar requirements this screen doesn't need. The Maps activity has the same base class and the same lookup, so it gets the same treatment.

The rest of onCreate stays as it is. If the map isn't ready, the existing googleMap != null check still guards it. If R.id.map were missing from the layout, findFragmentById would return null and the next line would crash. That is how I read the current code as well, so I'll leave it. A test should open the screen for favorites and for the nearest-places mode and confirm that the map fragment is found and the list fills.